The embedded web view component has four behaviours to tighten. Pages loaded from local files can read other local files and are not held to the same-origin rule. Any page asking for camera, microphone or similar access gets it at once, without the user seeing or approving anything. A cookie whose value contains "=" (for example base64 padding) never comes back from getCookie. A file pick that returns no intent or no data crashes instead of telling the page nothing was picked. Local pages should stay within their own origin, the user should decide on each permission request, such cookies should come back whole, and empty picks should come back as nothing.

The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so script in a file:// page can reach other local files and other origins. I set both to false and leave setAllowFileAccess and setAllowContentAccess true, so local pages still load. The comments need rewording to match. In onPermissionRequest the WebChromeClient calls request.grant(request.getResources()) with no prompt. I show an AlertDialog on mUniSDKInstance.getContext() with the origin and the joined resource names (TextUtils.join). "允许" grants, "拒绝" calls request.deny(). The dialog is not cancelable, so the request always gets an answer and never hangs. A prompt keeps legitimate camera use working, which a blanket deny would not. I still need to check that the context here is an Activity; a dialog needs one.

The cookie lookup splits each "name=value" pair on every "=". A value such as "a=b=" gives more than two pieces, fails the t_cook.length == 2 check, and the cookie is dropped. Splitting with a limit of 2 keeps everything after the first "=" in the value. A pair with no "=" at all is still skipped, as before.

In the file chooser result, the single-item branch calls data.getClipData() and then Uri.parse(data.getDataString()). A null intent throws at the first call, and an intent with no data passes null to Uri.parse, which also throws. I test the clipData local already used in the else branch. When data or its data string is null, results becomes null, which is what the page callback expects for "nothing picked". I need to confirm how clipData and count are worked out above this point, since they read from data too and may need the same null guard.

Tests should assert that both file-URL settings are now false. They should set a cookie with value "a=b=" and get the same value back from getCookie. They should drive onShowFileChooser to a RESULT_OK with a null intent and with an empty Intent, and check the callback gets null each time while an earlier real pick still gets its Uri. For permissions, a fake PermissionRequest with an origin and RESOURCE_VIDEO_CAPTURE is sent through onPermissionRequest twice. The test clicks the positive button once and the negative once, using Robolectric's ShadowAlertDialog and an idle main looper. It then checks that grant and deny were each called once, in that order.